When the server drops the connection, the client's recovery is unreliable. Each failed retry starts a new nested reconnect attempt, so a long outage keeps deepening the receiving thread's call stack. A send failure also blocks the caller, the render thread, until the server comes back. Once the connection returns, the client logs in again but always claims it is continuing a match, ignoring what the caller asked for. The client should keep retrying steadily without growing its stack, leave the UI responsive, and re-login with the right continue-match flag.

Today `reconnect()` disconnects, sleeps 3000 ms, and calls `connect`. If that fails it calls itself again, so every retry during an outage adds another `reconnect` frame to the receiver thread. I want a plain loop: sleep, print the retry message, try `connect`, repeat until it succeeds, then set `sendLoginNeeded`. The send path's catch also calls `reconnect()` directly, and that runs on the render thread. There I should clear `isConnected` and start the reconnect on its own thread, so the game keeps rendering. Clearing the flag first means a second failing send won't start a second reconnect thread.

The receiver needs matching care. It polls `available() > 4` and uses a plain `read` for the length prefix. That misses the end of the stream when the server closes the socket, and a short read can corrupt the length. Calling `readFully` while connected makes a closed socket throw, which then triggers the retry. Its catch should call `reconnect` only while `isConnected` is still true. A deliberate `disconnect`, or a reconnect already under way elsewhere, also closes the stream, and that must not start a new retry. I'm assuming `disconnect` clears the flag. It is read and written from several threads, so it needs to be `volatile`. Separately, the login message writes a hard-coded `1` where the `continueMatch` argument belongs, and I'll write the argument instead.

For the test, I bind a server on an ephemeral port, accept one connection, and close it. After about 4.5 s the first 3 s retry has failed. The receiver's stack should then hold exactly one `reconnect` frame. I then reopen the same port, wait for `sendLoginNeeded`, and send a login with continueMatch 0. Reading the framed message, I check that the type byte is 100, skip the three strings, and assert that the next byte is 0.